In the adjustment score log fragment's click handler, the entries pulled from the log adapter are cast to ScoreLogBean.ScoreLogDTO even though the adapter already returns that type. The redundant casts clutter the code and hide the typing. The handler should read plainly, with unchanged behaviour.

The click handler in AdjustmentScoreLogFragment reaches the typed log adapter through this.adapter, because the method parameter shadows the field. For tv_certificate it takes the entry at position, opens the certificate dialog when getVoucherImgUrl is empty and otherwise previews the voucher. For tv_sign it previews getSignatureImgUrl. Both paths cast getData().get(position) to ScoreLogBean.ScoreLogDTO. The comment calls the adapter typed, so the casts are probably redundant.

I'll drop both casts and leave the control flow, the empty-URL check and the dialog and preview calls as they are. The field's generic type still needs a check. If it turns out raw, removing the casts won't compile. That compile is the real test, since behaviour can't change. The same cleanup belongs in the sibling fragments: the SignInEntity cast, the String cast on SharePreferencesUtil.getPreferences and the (int) casts on literals in Color.argb.